The first tab's fragment registers a message receiver on its activity every time its view is built and never releases it. Receivers pile up across view rebuilds and outlive the view. A push message whose extras carry a non-numeric "type" also crashes the handler. Both problems should be fixed so the tab stays stable.

Right now registerMessageReceiver is called from initView and creates a fresh MessageReceiver, stores it in mMessageReceiver, and registers it on the activity. Nothing ever unregisters it. Each rebuild of the view therefore adds another live receiver, and the older ones keep references to a fragment whose view is gone. The natural place to release it is onDestroyView, since registration follows view creation. onPause is the other lifecycle hook here, but pairing unregistering with it would mismatch the registration point. I unregister through getActivity() only when mMessageReceiver is non-null, then null the field so a second teardown does nothing. I do this before calling super. It probably still needs a look whether getActivity() can be null at that point.

In onReceive, the extras are parsed as JSON and "type" goes through Integer.parseInt. The try only catches JSONException, so a non-numeric type throws NumberFormatException out of the receiver. I add a separate catch for it that logs the same way, and I update both comments to match. A test should check that a rebuilt view leaves exactly one registered receiver, and that a non-numeric type is swallowed without reaching setCostomMsg.